The backup screen lists the available drive types but gives no sign of which one is currently chosen. Users should be able to see the selected drive type marked in the list, and the mark should stay current as the choice changes.

Right now, in kind 1 of BackupFragmentCoroutine, I collect fragment.viewModel.availableDriveTypes and pass each emission straight to adapter.submitList. So the adapter gets only the bare list of types and cannot know which one is selected. The view model stream is probably going to emit a pair of the type list and the selected type. I will destructure that pair in the collector and map each type to a DriveTypeUi holding the type and a flag for `it == selected`. I do this mapping in the collector and not in the adapter because the adapter should only draw ready-made items. I also don't want a second flow for the selection that would need its own collect.

The adapter and its item layout still need a look. They must accept DriveTypeUi items, show the mark, and have a diff callback that sees a change in the flag, or a new selection will not redraw. If selected is null or not in the list, no item should be marked. A test should check that exactly the matching type is flagged, and that a new selection moves the flag.